The workout-download code has names that mislead anyone who reads or calls it. The presenter method that starts the sound library request is called SoundLibaryList: it is misspelled and it does not read as a method. AudioDownloader has a method with the same name as the class that only stores a context, so it looks like a constructor but is not one. Variables such as worroutresponse, todayworoutArray, exercisefolderName (which holds a zip URL), voids and sdCard (which is internal storage) say the wrong thing. I want these renamed so the code reads truthfully. Behaviour must not change.

Today DownloadWorkoutPresenterImpl exposes SoundLibaryList(view). This is the one entry point that stores downloadWorkoutView, and it does so only when the network is available. The constructor KDoc and the interface KDoc both name it that way. The name is misspelled and capitalized like a type, so callers can easily take it for something other than a method call. I will rename it to getSoundLibraryList so it matches the interface's other get* requests. That rename has to happen together in the interface, in the implementation, in the call in DownloadWorkout.onCreate, and in both KDoc comments that mention it. Otherwise the build breaks or the docs point at a method that no longer exists.

AudioDownloader is more misleading still. Its method `public void AudioDownloader(Context)` looks like a constructor, but because of the void return type it is an ordinary method. The presenter has to call it after `AudioDownloader()` and before execute, three times, once each for go.mp3, button.mp3 and getready.mp3. One option would be a real constructor that takes the context, which would remove the separate call. I am keeping the two-step form on purpose and only naming the step honestly as bindContext. That keeps this a pure rename, with no change to how the task is built and no risk to other callers. Those other callers still need a look, because any of them would need the same update. Inside doInBackground I will rename the varargs from voids to params, since they are the URL and the file name, and fix the class comment to match.

In handleTodayWorkoutSuccess the parameter worroutresponse becomes workoutResponse, and todayworoutArray becomes todayWorkouts. exercisefolderName is really the image zip URL built as s3Url + workoutId + ".zip", so it becomes imageZipUrl. handleAdminPreviewSuccess uses the same local name, so I will rename it there too for consistency. The logic does not change. Only the first todayWorkout entry is used, an empty list still throws on get(0), and today_workout.json is still written before validation. The s3Url null and empty check is untouched, and onStartDownloadImage gets the same two strings.

In the activity, onStartDownloadImage calls internal storage sdCard and calls zip file paths folder and audiofolder. I will rename them to filesPath, zipPath and audioZipPath. onImageDownloaded copies status into a redundant var flag, so it can test status directly.

The `as Serializable?` cast on previewWorkoutObject, and the import it needs, can probably go if the object's type already resolves to a putExtra overload. That is the one spot that is more than a rename. Before dropping the cast I need to check the declared type of previewWorkoutObject, because a different overload could be chosen, or none at all.

There is no behaviour to test beyond compilation. Still, a test worth keeping is a presenter-level check that handleTodayWorkoutSuccess with workoutId "42" passes s3Url + "42.zip" and s3AudioUrl + "42_en.zip" to onStartDownloadImage, and that the admin preview path uses previewWorkoutId the same way. It should also confirm that getSoundLibraryList still sets the view only when the network is available.